The model class that holds the result of the GetSettingsKey text lookup is called DescriptionResponse2. That name says nothing about what it holds, and it is easy to mix up with DescriptionResponse. It should be renamed to describe the settings-text payload, and every place that uses it should follow, so that readers of the callback and API code can tell what the response is.

MainActivityTextCallback extends ApiCallback<DescriptionResponse2>. Its onSuccess fills referText from the first item of getItems() and leaves the text unchanged when anything is missing. The type comes from ApiService.getText, which calls CommonAPI.asmx/GetSettingsKey. The numeric suffix on DescriptionResponse2 tells nothing about what the response holds, and it sits next to the unrelated DescriptionResponse. I am not changing behaviour. I am only giving the class a name that matches its endpoint, SettingsTextResponse.

The class itself moves and is renamed, along with its Parcel constructor and the Creator type of CREATOR. Everything that refers to it must change in step. That means the import and return type in ApiService, the generic parameter and the created types in ParcelableModelCreator, and this callback's type parameter and its onSuccess signature. Other references to the old name probably still need a search of the project. The Gson serialized names and the Parcel read/write order stay as they are, so the JSON parsing and parcelling do not change. A test should check that a GetSettingsKey response still deserializes and that referText is filled from the first item. It should also check that a Parcel round-trip keeps the three strings.